Time arithmetic in the session code is written with bare literals, so converting a session length in minutes to milliseconds is hard to read. Express it in named time units, as the widget's remaining-time display is getting too. Stored session end times must stay the same.

When a session starts, AuthModel stores PREF_SESSION_END as an absolute epoch time: the current time plus minutes * 60 * 1000. The comment above it gives a worked example, where 15 minutes adds 900000 ms. Nothing is broken for ordinary values, but the bare 60 * 1000 is a magic number. The widget's remaining-time text repeats the same conversion, and that code is moving to DateUtils.MINUTE_IN_MILLIS. I want both places to use that platform constant instead of a local constant or a helper, so they share one definition of a minute. That means importing android.text.format.DateUtils here.

One subtle point is types. If minutes is an int, the old expression is probably computed in int and could overflow for very large values. MINUTE_IN_MILLIS is a long, so the product moves to long arithmetic, which only helps. The comment's example still holds. A test should check that starting a 15-minute session stores a session end 900000 ms after the current time.